Confirm on the passthrough switch screen and confirm on the passthrough illustration screen should do the same thing. Today the switch screen's Confirm only opens the running screen and closes itself, so it probably never switches the reader over the way the illustration's Confirm does. Both entry points should behave identically.

Right now `PassthroughSwitchActivity` is the click listener for both `lnkPosWhat` and `btnConfirm`, and `onClick` branches on the view id. The link opens `PassthroughIllustrationActivity`. Every other click starts `PassthroughRunningActivity` and calls `finish()`. The confirm behaviour that switches the reader over and leaves the screen lives in `PassthroughConfirmClickListener`. That class takes a `PassthroughIllustrationActivity`, so the switch screen cannot use it and keeps its own, thinner path.

Duplicating the listener's logic in the else branch would let the two screens drift apart again. So I'll loosen the listener's field and constructor to a plain `Activity` and attach it to `btnConfirm` directly. The activity's `onClick` is then only reached from the link, and it can just start the illustration. I still need to check that the rest of the listener body uses nothing specific to the illustration activity once the type is widened. A test should pin down two things. Confirm on the switch screen should do exactly what Confirm on the illustration does, including leaving the screen. The link should still open the illustration.